The split Street View and map screen crashes if the panorama reports its first location before the map is ready. It also crashes if the screen is rotated or recreated before the map is ready. In both cases nothing should break. A panorama change should simply not move a marker that does not exist yet. After recreation, the screen should fall back to the default marker position.

The marker in SplitStreetViewPanoramaAndMap is only assigned in the map-ready callback, yet two paths touch it unconditionally. The panorama change listener calls marker.a(location.b) whenever a panorama was found. onSaveInstanceState calls marker.b() to store "MarkerPosition", and a comment there already admits this throws if the map never became ready. Either one hits a null marker early in the lifecycle. I could assign the marker earlier, but it belongs to the map, so I'll guard both uses with a null check instead. When there is no marker, the panorama snap is skipped. On save, nothing is written. That means onCreate can now receive a non-null bundle that has no "MarkerPosition", so it has to use defaultPosition when that key is missing, not only when the bundle is null. Otherwise getParcelable would hand back null as the position.

In SplitStreetViewTest, the test should only create the activity and never let the map become ready. It then feeds a panorama location through the listener and saves instance state into a Bundle. Finally it sets up a new activity from that bundle and asserts that the first marker on R.id.mapsv sits at START.